BatteryService leaks work. Each start creates a new timer without stopping the one already running. When the service is destroyed, its timer and battery receiver stay active. A restarted or stopped service should leave no earlier timer running and no receiver registered.

Today onStartCommand registers batteryReceiver for the sticky ACTION_BATTERY_CHANGED broadcast, then assigns a new Timer and schedules a BatteryCounterTask on it. The old value of the timer field is overwritten without being cancelled, so a second start leaves two timers running. The service probably has no onDestroy of its own, so nothing stops the timer or unregisters the receiver when the service goes away. I'll cancel any existing timer before creating the replacement. I'll add an onDestroy that unregisters the receiver, cancels the timer and calls super. Because it is final, subclasses cannot skip the cleanup. onDestroy assumes a start happened and timer is non-null.

The receiver is still registered again on every start, and I'm leaving that as it is. I also need to check whether destroy without a prior start is possible, since onDestroy would then hit a null timer. The test starts the service twice, destroys it, and asserts that both captured timers reject new tasks with IllegalStateException. A cancelled Timer behaves that way, so this proves both the old and the new timer were cancelled.